The queue's time columns are filled in "yyyy-MM-dd HH:mm:ss" form, but the queue writer and ProcessRunner each keep their own copy of that pattern. If one copy changes, the two can write times that no longer compare. I want one shared source for the current time in the queue's format that other classes can call. Separately, createQuque quietly takes the database name and companyid from the condition map when the profile lacks them. That hides callers who pass an incomplete profile. A queued row should reflect the submitting profile only.

Today createQuque builds its timestamp with LocalDateTime.now().format(TIME). TIME is package-visible in this class, and ProcessRunner declares an identical private DateTimeFormatter of its own. I want a single public static now() here that formats the current time with TIME, and I want TIME itself made private so nothing formats queue times any other way. ProcessRunner then drops its own formatter and its java.time imports. It probably calls this now() wherever it stamps queue rows, but I still need to check each of its uses.

The other part is the fallbacks. When up.getDbName() is null or empty, the method reads "dbname" from the condition map. It does the same for companyid with "companyid". It also swaps a null condition for an empty HashMap before writing the .ser file. I'm choosing the profile as the only authority. The connection comes from up.getDbName(), and the companyid column gets up.getCompanyid(). I'm not going to move the fallback somewhere else, such as a helper that merges the condition into the profile. That would keep two sources of truth for the same row. ProcessRunner.run already copies companyid and dbname from the parameters into the profile at execution time, so the condition map still matters when the row runs.

Edge cases need a look. Every caller of createQuque has to pass a profile that carries its database name and companyid. A caller that relied on the condition map will now probably fail to get a connection or store an empty companyid, so I need to check the callers. The condition is now handed to writeCondition as it arrives. If it can be null, I have to confirm writeCondition and whatever reads the .ser file back cope with that, or that callers never pass null. Tests should pin down three things: now() returns the expected pattern; the inserted row's companyid and connection follow the profile, not the condition; and the name written matches the .ser file name.